The yearly-inspection reminder screen and its sibling screens are being tidied: helper logic that lives inside the activities needs to move into separate classes in the same package. The date picker's earliest-date rule, city-list loading and the offline behaviour must stay exactly as they are.

Today `CarYearlyRemindActivity` opens a `DateSelectDialog` seeded from `dateTime` and calls `setMinDate(dateTime.getTimeInMillis())` so earlier dates cannot be picked. `loadCityList(rootId, needsetSelection)` is private and only requests when `AppUtils.isNetworkAvailable` is true; offline it neither requests nor shows a message. The dialog's minimum-date setter is being renamed, probably so it no longer reads like the framework picker's own method. Every caller, including `InsuranceRemindActivity`, has to follow; the argument stays the same millisecond value. `loadCityList` becomes package-private rather than public. A class split out into this package probably needs to call it, and wider access would buy nothing.

Nothing about behaviour should change. The lower bound is still `dateTime`, and the prefill from `checkDateButton` is untouched. A test should pin down that a date before `dateTime` cannot be chosen. It should also check that city loading with and without a network behaves as before. Other callers of the old setter still need a look.